The image studio page's view model doesn't offer the shared state its sub-modules and panels need. There is no common place to say which sub-module or bottom tab is open, which layer is selected or focused, what tip to show over the canvas, or which face was picked. Layer menu actions (reorder, duplicate, group, flip, delete) also have no common handling, so every screen would do them its own way. I want one view model that holds this state, applies layer menu actions with proper undo steps and refreshes, and hands the remaining actions to the sub-module that does them.

Right now the view model owns the layer manager, the render pipeline, the undo steps and a few LiveData such as kLiveData, which updateDisplayMode sets. It has no channel for which sub-module or tab is open, which layer the user selected, tips, or the face pick. It also has no single routine that applies a layer menu option, records a history step and tells the layer list to refresh. Callers elsewhere in the page probably expect these members, so I'll add them here and not leave each fragment keeping its own copy.

For the sub-module request I'll keep one MutableLiveData of a SubModuleEnum and an optional Bundle. Since callers use different names for it, subModuleLiveData and selectSubModuleEvent will be getters that return that same instance. The other option, a separate LiveData for each name, would split one event across three streams, so a module posting on one name would never reach an observer on another. Keeping one backing instance means every observer sees the same value.

The focus follows the same idea. I'll make focusLayer a property that reads layerManager.focusLayerInfo and, when set, calls updateFocusLayer and also puts the value into layerLiveData, so the canvas and the layer list can't disagree. selectFace writes the existing selectedIndex and posts selectedFaceEvent. formulaTipStateLiveData just exposes the existing formulaTipState under the name callers use. The new flags (indicator hidden, no-stick, tips, subTab) are plain holders with no logic.

For layer changes, updateLayerState runs refreshEditState and then posts the layer manager on layerManagerEvent. Since that uses postValue, it works from any thread, but the list update is delayed. deleteFocusLayer does nothing if there is no focused layer. Otherwise it removes the layer, clears the focus, refreshes and pushes a history step. The tag argument only says who is asking and doesn't change anything. handleAdjustOption does nothing for a null layer. It handles the order options (to front, to back, forward, backward), duplicate, group and ungroup, and flip directly, and then refreshes and pushes one step. Duplicate stops early when isLayerLimitReached is true, so no copy is made and no step is recorded. Any other option goes into adjustOptLiveData and returns early without a history step, because the sub-module that acts on it should record its own.

There are edge cases I need to check. Duplicate and Flip cast the layer to FocusLayerInfo, and the group options cast to GroupLayerInfo. These casts assume the menu only offers those options for layers of the right type. I still need to check the menu code, because a wrong type would throw. Flip toggles isFlipX through the smart cast that follows the cast. I also need to confirm that LayerManager really has moveToTop, moveToBottom, moveUp, moveDown, copyLayer, applyGroup, ungroup, removeLayer and isLayerLimitReached with these signatures. I need to confirm that refreshEditState and pushHistoryStep exist and behave as I expect too. The new imports (Bundle, the layer beans, AdjustOptEnum, SubModuleEnum, SubTabEnum) must resolve.

Tests should check several things. The three sub-module names must return the identical LiveData. ToFront should move the layer and push exactly one step. Duplicate at the layer limit should leave the list and the history unchanged. An option outside the handled set should only set adjustOptLiveData and add no step. deleteFocusLayer with no focus should be a no-op, and with a focus it should remove the layer and clear the focus. Setting focusLayer should update both the layer manager and layerLiveData. selectFace should set selectedIndex and emit the index.